The stay-time view holders for both bnb and camp listings share a static date formatter called `getTimeForme`. The name is unclear and reads like a typo, which makes the holders and the camp detail test harder to read. It should get a clear name that says it formats a day for display.

Each holder gets the same rename.

Each stay-time holder has a public static `getTimeForme(long)`: the bnb and camp check-in/check-out holders and the two "only stay" holders. Each one takes a timestamp, loads it into a shared static `CalendarDay` (it creates one if `day` is null and otherwise reuses it), and returns a display string. `onBindViewHolder` calls it for the start and end times, or for the only-click time. The name says nothing about what the method returns, so I will rename it to `formatDay` in all four holders rather than fixing just one. That keeps them consistent. Behaviour does not change.

Since the method is public and static, I need to update every caller. That means the binding calls, the javadoc in `BnbItemOnlyStayTimeHolder` that warns `getTimeForme` must stay on one thread, and `CampDetailActivityTest`, which compares the check-out text with `CampItemStayTimeHolder.getTimeForme(days.getDay(5))`. Other callers in the project still need a look. The existing test should keep passing under the new name, which pins the formatted check-out text.